The WedParkActivity view binder looks up tabLayout, appbar and mTopBarView by hard-coded integer ids, while toolbar and viewPagerAuctionArea use R.id references. If the resource ids are ever reassigned, those literals will point at the wrong views or none, and binding will fail. All bindings should follow the current resource ids, as in the other activity binders.

In this binder, bind already resolves toolbar and viewPagerAuctionArea through R.id. Three fields use raw numbers. tabLayout and appbar use 2131296698 and 2131296308, and mTopBarView uses 2131296585. Each number appears twice, once in findRequiredView and once in the castView that follows. A literal is fixed when it is compiled. R.id can change when resources are regenerated, so the literals silently drift away from the ids they were meant to be. findRequiredView then either fails at bind time, naming the field, or finds an unrelated view. The fix is to use R.id.tabLayout, R.id.appbar and R.id.mTopBarView in both places for each field. That matches the style the file already follows for toolbar.

I could keep the numbers and add a comment saying they must match R, but that only moves the burden onto whoever touches resources next. The same three literals, plus mViewPager in DetailedActivity, sit in several sibling binders, and those should change in the same pass. I still need to check that R.id defines the names tabLayout, appbar and mTopBarView and that R is imported here. A good test inflates this activity and checks that all five fields bind to non-null views of the expected types.